TagNewActivity, the screen listing a tag's articles ten a page, copies by hand the whole list-screen plumbing that the other "more" screens already share. That plumbing covers the moretopic_common layout, header icons, breaking-news marquee, side menu, per-page request and five page buttons. It should use that common code, so fixes land in one place and the screens stay consistent.

TagNewActivity extends Activity and does everything itself. It inflates moretopic_common, reads "tagvalue", "totalpages", "totalrecords" and "offset" from the default SharedPreferences, and wires the marquee, the SimpleSideDrawer menu, the ads and the btn/btn1..btn4 and bpre/bnxt page buttons. It fetches through its own RetrieveNewsContent task. The computation that turns the stored page into a row offset, where pages 0 and 1 both give 0 and page 3 gives 20, probably duplicates what PagedListActivity already does for CommonMoreTopic, VideoMoreActivity, CartoonActivity, FixtureMoretopic and FifaOverallActivity.

I'm moving TagNewActivity onto PagedListActivity. The activity keeps only its row keys, its arraylist, the tag-specific URL and TagNewAdapter. Since PagedListActivity now has another subclass, its class comment should list TagNewActivity among the screens it serves, which is the edit in this file. It is still worth checking that the tag screen's uses of "totalrecords" and the URI-encoded tag fit the base class's hooks. A test should pin down that pages 0 and 1 both load the first page and that a page button starts the right page.